The single-picture viewer can crash when it opens with a starting position that is past the end of the album's item list, for example when the album holds fewer pictures than expected. It should open normally instead, showing the album's display name in the action bar and no per-picture likes when that position has no picture.

Two places in DisplaySinglePictureActivity index into album.getItems() with startPosition after checking only that the list is non-empty, and in one of them non-null. One is the long condition that decides whether likes apply to the current picture. The other picks the action bar title. If startPosition is at or beyond the list size, get(startPosition) throws an index-out-of-bounds exception before the existing null checks ever run. The index probably comes from the intent or from selectStartingPicture, and it can be stale when the album content changes.

I add a bounds check in both places, before the get call, so short-circuiting protects the access. I could clamp startPosition to the list size instead. But that would quietly treat a different picture as the current one. Treating an out-of-range index like a missing item keeps the existing fallback: likes are not shown, and the title is the album display name. A negative startPosition still needs a look. A test should open the activity with startPosition equal to the items size and check that it does not crash and that the fallback title is used.